The capsule use-case mapper does not yet work with the current use-case and notice-repository code. Case 18 and the default case still point at helpers under their old names, and the mapper cannot pass on checked exceptions from the helpers it calls. It should delegate to the current helpers and let their checked exceptions reach the Rx stream as errors.

Today UseCaseMapper.apply declares no checked exceptions. Any static helper it dispatches to that throws Exception, such as the device-based request path that ResetPreferredCapsuleUseCase now exposes, probably for kind 20, cannot be called without wrapping. RxJava's Function.apply already declares throws Exception, so I can widen the override rather than wrap in RuntimeException. Widening keeps the original exception type and lets Rx deliver it through onError. I am doing the same on the sibling ServiceListMapper and ServiceListConsumer. Case 18 and the default case still call openStreamForDevice and handleNotice. I will point them at callFetchCategoryData and toSealedNotice, and I still need to check that those exist with matching signatures.

The casts stay as they are: target is cast on each apply, and any kind outside 0 to 28 falls to the NoticeRepository/Notice default. Tests should pin three things. A checked exception thrown by a helper should surface as onError. Kind 18 with a Device should reach the category-fetch path. A negative kind with a Notice should map through NoticeRepository.